The supervision adjustment action on the project approval list has no test, so its branching is unguarded. Depending on the project's existing plans, it should reopen a temp-saved plan, start an adjustment from the latest audited plan for that project and org, refuse with "当前项目存在未审批的调整记录，请勿重复调整。" while a plan is submitted, or create a new plan. A plan saved from a new start should be reopened on the next call.

The list plugin probably already handles the "adjustsupervision" operation, but the test class only covers things like delete and amount change, so nothing pins down how it picks its outcome. I want one test that walks every branch through the list view. Fixture approvals 90105, 90104 and 90102 are meant to sit in the temp-saved, audited and submitted states. I still need to confirm that the test data backs them this way, with plan 90403 temp-saved and plan 90401 audited under org 100. For the temp-saved case, the shown parameter should be a BillShowParameter whose pk id is 90403. For the audited case, the adjustment is passed through custom params, so I check "id" and "orgId" together as one string. For the submitted case, the list messages should be exactly the refusal text and nothing else.

The last branch matters most, because it is the one a user repeats. Approval 80501 has no plan yet, so the operation should open a fresh form. I open it with Host.open, set its project to 80401, save it and assert that the save succeeds. That needs assertTrue, which I import. Calling the operation again must then reopen the saved entity by pk instead of creating a second new plan. This proves that a freshly saved plan counts as temp-saved on later lookups. I use the shared lastShown helper for every branch that shows a form.